The network table shows stale data after switching projects. Once it has picked up a "cbus" logger, it keeps that one for good, so a project put in use later never shows up. The Name and Interface State columns also read the wrong fields of each network. The table should follow the active project and show the network number and interface state.

Right now `run()` looks up "cbus" in `ObjectRegistry` only while `logger` is null. After the first hit it holds that `DebugLogger` forever. That was fine while nothing re-registered the key, but the project use command is about to register the active project's `networkManager` under "cbus" each time a project is used. `DebugLogger` will also register itself when it is built. With the cached reference, the table would keep polling the first project's `networks`. So I'll drop the null guard and look up the logger again on each tick. The lookup should be cheap next to the sleep in the loop, and the existing null check still covers the time before anything is registered. I'll also update the comment to say why the lookup happens every tick.

While I'm here, `getValueAt` column 0 should return `networkNumber` instead of `name`, and column 1 should return `interfaceState` instead of `state`. That probably matches what the column headers expect, and whether `CBusBaseNetwork` has those fields still needs checking. A test should register one logger, let the loop tick, register a second one, and then assert that the table reflects the second logger's networks.